The first parameter of the `onChangeAttribute` callback in `ProfileFragment` is named `isLastItem`, but callers use it to say whether the attribute's input is multiline. The misleading name and the matching postal code comment invite wrong values and confusion. Name and comment should state what the flag actually means.

The `onChangeAttribute` lambda type on `ProfileFragment` takes a Boolean first, then the attribute type, original value, subtitle and more. That Boolean is called `isLastItem`, yet what it describes is whether the edited value is multiline. The postal code handler passes `false` with a comment that a postal code is never the last item. That comment reinforces the wrong meaning for anyone wiring up a new attribute.

I'm renaming only the parameter label in the function type to `isMultiline` and rewording the postal code comment to match. I'm not adding a new type or reordering arguments. Lambda parameter names in a Kotlin function type are documentation only, so callers passing positional arguments and whoever sets `onChangeAttribute` keep compiling. The values passed stay the same. It's still worth checking the other invoke sites and the code that assigns the callback, so that their comments or local names don't still say "last item". There is no behaviour to test beyond the build still compiling.